In the safe-region (geofence) list, rows go stale when views are reused. A fence with a real radius can keep a hidden radius label left over from an emptied slot. After a switch tap, even one the server refuses, a later refresh can draw the wrong switch image. Each row should always show its own fence's radius and switch state.

In getView the radius label is made INVISIBLE when (int) Items.Radius is 0, but the other branch only sets the text. A recycled row that once showed an empty slot then keeps its label hidden even though the text is correct. The fix is to set VISIBLE explicitly in the nonzero branch, so that both branches fully decide visibility.

The switch callback is trickier. In success, the code reassigns holder.iv_safe_region_item_switch to map.get(postion). That overwrites the field of a holder that belongs to a reused view, so later binds may set the image on some other row's switch. I'll read the view from the map into a local variable and leave the holder alone. Any State other than 0 gives no feedback, so a refusal should change nothing.

A test should send a refused switch tap, then delete the school fence. It should check that the emptied row's radius is INVISIBLE and that its switch shows R.mipmap.colse. It should also check that a nonzero-radius row shows its radius text.